When the game recomputes the movement of an earth object, only its horizontal step is set on that object. Partway through, the code switches to the first entry of the earth array, so the rest of the update, probably the vertical step, lands on the first earth and not the one being processed. Earths can then drift in odd directions, and the first one gets overwritten. Each earth should get both of its steps from its own computed offset. While touching this area, some arithmetic carries casts that do nothing and should read plainly without changing any results.

In the block that wraps x for the screen and sets e.stepX = x / sum, the very next statement sets e = earth[0]. After that, the y wrapping and whatever assignment follows, very likely e.stepY = y / sum, write to earth[0] and not to the object the x result was computed for. The cause is that stray reassignment. It is not a lookup that is meant to be there, because nothing after it needs the first element. The right fix is to delete it so that e stays the current earth for the rest of the update. Guarding it or moving it would keep the wrong aliasing. One edge case: when the current object is already earth[0], the reassignment did nothing, so the bug only shows on the other entries. I still want to check the surrounding loop to confirm that e is the per-iteration element and that nothing later relies on e pointing at earth[0].

The other edits only remove noise and change no values. bitmapSize=(float)(earthBitmap.getWidth()/2) still does integer division before widening. Dropping the cast keeps that, assuming bitmapSize is a float field. The earth step rescale still casts earthsum to float before dividing, so the division stays floating point. Writing the rangesum ternary as 0:1 gives the same int. The challenge-level text still appends the boxed integer or "--" through StringBuilder, so the rendered string is the same.

A test should build several earth objects at different offsets, run the step recomputation, and check that each object's stepX and stepY match its own x/sum and y/sum after wrapping, and that earth[0]'s steps are not overwritten by another object's values. It can also check that the level text and the rescaled steps come out the same as before.